Entity update decoding reads the id slots in two places (the per-slot list and the four-entry command block) as plain signed shorts. Ids that arrive in the wider smart encoding (a short, or an int when the top bit is set) come out wrong and desync the rest of the block. These reads should decode that encoding correctly.

In EntityUpdates, the loop that fills slots, valueMasks and values reads each slot with readShortSignedC, then a masked byte and an unsigned short. The later block fills four commands with readShortSignedC before reading a trailing length. When the sender writes an id as a smart (a short normally, an int when the top bit is set), a fixed two-byte read takes the wrong width. It also shifts every following read in that block. The other decoders are moving the same id reads to readSmartOrMinusOne, including the four-id block in PlayerSyncManager, whose comment now describes that encoding. I will use that same reader here, not a separate helper, so the wire format stays the same in every place.

Only these id reads change. The mask, value and length reads stay as they are. Negative slot values probably used to mean "empty". I still need to check whether callers depend on the old sign handling, or on a -1 sentinel. A test should feed the buffer a short-form id and a top-bit int-form id, then confirm both values and that the reads after them land on the correct bytes.